The overlay test only checks the interstitial that appears after engine events. It misses the case where the banner is also enabled at launch, so the overlay already shows at startup. We want the test to cover dismissing that launch-time overlay too, and the debug screen summary to name what the root layout shows first.

Right now overlayShowsClaimsTouchesInsideAndClosesOnTap turns on only GameActivity.interstitialEnabled. It launches, sends engine(100, 0), and expects the overlay to show. Then it taps at 160, 235 with a down and an up touch and expects the overlay to hide. I want to enable bannerEnabled as well. With both ads on, the overlay should already be visible right after launch. So the test should close it with a tap, check it is hidden, and only then go on to the engine-driven cases. Because the same down/up pair at 160, 235 is now needed in two places, I will pull it into a private tapOverlay helper. The helper will also call idle(), so any posted work runs before the next assertion.

The later checks stay the same. After engine(102, 0) the overlay shows again. A touch at 10, 10 goes through as "input 10 10 key 0 mode 0 type 0" in the engine logs, and the overlay stays visible. That pins down that taps outside the overlay are passed to the engine, and taps inside are claimed and close it. Separately, the Launcher's one-line screen summary will name the class of the root layout's first child, when there is one, before the dialog details. That makes the overlay or banner visible in that output.